On the "my posts" screen, deleting one of your own posts does not delete it: the request sent is a like. The user's own post list also loads through a call whose name describes a topic's posts. Deleting should remove the post, and the list should load that user's own posts.

Right now deletePost in MyPostReplyFragment casts the item to Post and calls likePost(post.id, …). It hands the result to handleDeleteResponse, so the UI treats a like response as a delete confirmation. loadPosts calls getMemberPosts(userId, page, lastPostId, …). In the interface, that method's comment calls it a topic posts list, and its parameters are named forumId, refreshType and itemId. The cause is that the API methods carry names that don't match what they do, and the callers picked by name. In the interface that method becomes getUserPosts(userId, page, lastId). I am also renaming the related methods, such as getNotice to markPostBest and the lock, pin and recommend calls.

So deletePost has to call deletePost on the download API, and loadPosts has to call getUserPosts. I keep the same arguments and callbacks. The success path, handleDeleteResponse, stays as it is. The other callers, like VFansTopicDetailActivity, move to the new names along with the interface and client. I still need to check that the deletePost the fragment calls really issues a delete request. A test should check that deleting a post from this screen sends a delete, not a like. It should also check that paging with lastPostId returns only this user's posts.